The regenerate flow reads the message to regenerate through a `message` alias that only forwards to `RegenerateMessage`'s `messageRegen` field. The alias adds indirection and hides which property is actually used. Remove it so callers read the real field directly, with regenerate behaviour unchanged.

The regenerate branch of `SendMessageHandler` reads `input.message` four times. It locates the target with `indexOfFirst`, matching on content and `dateAtTime`. It returns early unless the message role is `MessageRole.Assistant` and the index is above -1. It blanks only the state copy's content, and it sends the old content as an assistant `PromptModel`. `message` is just an extension getter on `RegenerateMessage` that returns `messageRegen`, so I'll drop that extension and read `messageRegen` in all four places. Renaming the field to `message` is the other option, but it would touch the model and every other user of it, and deleting a one-line alias is smaller.

Once the extension is gone, any other caller of `RegenerateMessage.message` will fail to compile, so I need to search the project for them. A test should check three things: the assistant message at the matching index is blanked in state, the prompt still carries the old text, and a non-assistant or unmatched message leaves state untouched.